The vehicle list screen's mapper no longer builds against the current shared UI models, translations and domain responses. Several constructor parameters, response fields, translation keys and rich-text helpers it relies on have been renamed. We need the mapper brought in line with those APIs so the parking feature compiles again.

Nothing the user sees should change: the header and add button, the set-as-default and remove badges, the vehicle-type icons, the default-vehicle marker and the add request for re-adding a vehicle should all work exactly as they do now.

The mapper builds the vehicle list screen from a VehicleListResponse. It makes a ButtonHeader with a title and an "add vehicle" button. Each vehicle becomes a BackgroundedItem wrapping an InitialsListItem. A leading set-as-default badge appears only when the vehicle is not default and has an id. A trailing remove badge appears whenever the vehicle has an id. The mapper also builds a ParkingAddVehicleRequest from a VehicleResponse and renders a title with a heart icon appended for the default vehicle. Much of it is written against names the surrounding APIs no longer use.

The shared widget, rich-text, translation and domain types have moved to a new naming scheme, and this file sits on all of them:
- The translation keys listHeader and addVehicle are now header and buttonAdd.
- The response field vehicles is now vehicleList.
- BackgroundedItem takes foregroundItem, background and backgroundOverlay instead of item and the initiator/terminator action items.
- BadgeContent takes id, image and backgroundIndicator.
- InitialsListItem takes id, initials, button and enabled.
- InitialsBadgeModel's style enum is InitialsBadgeStyle.
- ContentDescriptorModel takes isEnabled and id.
- The font icon segment is RichText.Segment.Badge, Colored.blue becomes TextColor.accent, and append becomes appendRichText.
- The add request's VehicleInfo field alias is now name.

The sibling mappers for vehicle options, messages and transfer modes are being moved to the same vocabulary, so this is a mechanical migration, not a redesign.

I map each old argument to its new counterpart one-to-one and keep every expression as it is. That includes the takeIf on isDefault, the vehicleId let-chains, the IdentifiablePlaceholder fallback, the `vehicle.name ?: ""` default and the CAR fallback in the type when-block. For the text helper I import toRichText under the alias asRichText rather than changing the call in the title builder. That keeps this step to a rename only. The same file also calls toRichText() directly on rich-text segments, though. I need to confirm those calls still resolve to the segment's own conversion and are not shadowed by the alias. If they are, renaming the call site is the cleaner option.

A few renames touch meaning, not just spelling, and need a look before I trust them:
- The list item's `selected = response.isDefault` becomes `enabled`. If the new parameter really controls interactivity rather than highlighting, non-default vehicles would become disabled.
- The button's `selected = true` becomes `isEnabled = true`. That probably fits, but it needs the same check.
- Colored.blue becoming TextColor.accent may shift the heart's colour if the accent is not blue.

I should read the new model definitions to confirm each of these keeps today's behaviour.

The other mappers for the same screens are migrating alongside this one, and the options mapper already uses the new translation paths. Any tests or previews that construct these models by named argument will need the same renames. Code that reads fields off these models also needs checking, such as the view binding the badges and a swipe handler reading actions.

Tests should pin the behaviour down:
- A default vehicle with an id gets no leading badge but does get a remove badge.
- A non-default vehicle with an id gets both badges, carrying SetVehicleAsDefault and RemoveVehicle with its license plate.
- A vehicle without an id gets neither badge and uses the placeholder id.
- CAR, MOTORCYCLE, TRUCK and null map to the expected icon codes, with null falling back to the car icon.
- Only the default vehicle's title has the heart segment appended.
- toAddRequest copies the license plate and type, maps a null name to an empty string and always sets isDefault to true.